The wishlist adapter keeps several local variables that only copy another value under a new name, such as a copy of the option index for the variant spinner listener and copies of the quantity and variant id in the availability check before adding to cart. These extra names make the code harder to follow and easy to mix up: one callback already uses the original variant id while using the copied quantity. The code should use each value under one name, and the wishlist should behave exactly as before.

In the variant spinner setup, `finalCount1` is assigned from `optionIndex` and then only used inside `onItemSelected` for `checkVariantArray`. In `checkqtyavailable`, `qty1` and `product_vid1` copy the parameters. They feed the `CheckoutLineItemInput`, and `qty1` is later passed to `cart.saveCart`, which already takes `product_vid` directly. These copies probably date from a time when anonymous classes could only capture variables declared `final`. If the project builds at a Java level where effectively final locals can be captured, the copies add nothing except a second name for the same value. That second name invites mismatches like the one in the `saveCart` call.

I'll use the originals directly: `optionIndex` in the listener, and `qty` and `product_vid` in both the line item and the `saveCart` call. I could instead mark the originals `final`, but that is unneeded noise if the compiler level allows effective finality. The main thing to confirm is that none of these are reassigned after their declaration. If `optionIndex` is a loop counter that gets incremented, capturing it won't compile, so I need to look at where it is declared. The same check applies to the two parameters inside `checkqtyavailable`. Similar one-use copies in the cart, product view and cart listing screens get the same treatment so the codebase stays consistent.

Behaviour must not move. The spinner still reports its initial selection, so the first value still counts as chosen and is passed to `checkVariantArray` with the same index. `saveCart` still receives the full quantity that was checked. A test should confirm that picking a variant passes the right option index, and that adding from the wishlist creates a checkout and saves the same quantity and variant id as before.